ImageLoader currently exposes several overlapping entry points for the same job, such as loadImageWithPlaceholder, loadDraweeImage and loadUrl. Callers in the room, gift, dialog, search and topic screens each use a different one. The image-loading API should be consolidated so every caller uses one consistently named method. That makes the helper easier to learn and maintain.

In BigGiftPanel, showCenterImage and showMatrixView call ImageLoader.loadImageWithPlaceholder with a gift URL from DomainConfig.getGiftUrl and R.color.transparent as the placeholder. Other screens do the same work through loadDraweeImage or loadUrl. The variety isn't because the behaviour differs. It comes from several near-duplicate helpers, so I'm collapsing them into loadImage. One overload takes a view and a URL, and another takes an extra placeholder resource. In this file I switch both gift-image calls to the three-argument loadImage and keep the transparent placeholder, so the centre and matrix animations still start from an invisible image while the gift loads.

The rename has to land everywhere at once or the build breaks. That covers RoomPKLayout's gift icon, UserTipsDialog's head effect and royal card background, SearchUserAdapter, TopicDetailActivity and RoomBarrageLayout. The same pass also settles names elsewhere: getPrefs, getAuthParams, isSelf and getGiftUrl. I still need to grep for any remaining callers of the old names. There's no new logic to test, so a successful compile plus a quick visual check that the big-gift centre and matrix images still appear is enough.